The back-icon content lambda and the other composable lambdas near it are hard to read and maintain. They are written against short, unclear names for the function interfaces, the composer, its methods and the unit return value. I want them expressed with the standard Kotlin function types and Compose runtime names, so that readers can see what each call does. Behaviour must stay exactly the same: the same icon, the same 28 size, the same click handling and the same skipping.

Today `BackIconContent` implements `tt.p_2` and holds `onBack` as `tt.a_2`. Its entry point is `n`, which casts the first argument to `c2.j_2`. It runs the body only when `composer.s(changed & 1, (changed & 3) != 2)` allows, and otherwise calls `composer.H()`. The body draws the back drawable with an empty content description on a size-28 modifier, made clickable through `androidx.compose.foundation.d_2.c` with `onBack`, and returns `et.i0_2.a`. I am moving to `Function2`/`Function0`, `invoke`, `Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. The sizing call becomes `app.ui.compose.ComposeJvm.size`, which I still need to confirm behaves like `g_2.k`.

The argument order matters. `shouldExecute` takes the boolean first and the flag bits second, the reverse of `s`. Swapping them blindly would be a silent bug, so I pass `(changed & 3) != 2` first and `changed & 1` second. That is the same order `BackButton`, `DoneButtonContent` and `WeightedRowContent` get in the same sweep, so all call sites read consistently. I leave `d_2.c`, `u3.i_2`, `z1.b1_2` and `s3.e_2` alone for now rather than guess at them. The comment above the check still names `composer.H()` and `composer.s` and needs updating. A test should pin the unchanged behaviour: the icon renders at 28, a click fires `onBack` once, and the lambda skips when the low two bits of `changed` equal 2.